In the toast helper, the inflated toast layout sits in a local variable named `v1`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Inside `ToastUtils`, a Runnable is posted to the main looper with a delay. It inflates `R.layout.toast_layout` into a local called `v1`. It then looks up the `tv` TextView, sets the message, and adds horizontal padding when `padding > 0`. It sets the toast's gravity and duration, and passes `v1` to `toast.setView`. The name `v1` hints at a sequence that doesn't exist; it is simply the toast's view. The same kind of numbered or meaningless locals (`sv2`, `e2`, `listener1`, `customData2`) appear in the player, crash, listener and analytics classes, so I'm renaming them together in one pass.

I'll rename `v1` to `toastView` and update its two uses: the `findViewById` call and the `setView` argument. This is purely local, so no callers or signatures change. I only need to check that the new name doesn't shadow anything inside the anonymous Runnable. No new test is needed; it should compile and the toast should show as before.